The match centre has no automated checks. Nothing verifies what a signed-in user sees after opening a live or finished match from a list and moving around it: the clubs tab and its prize split, the list of the user's teams with their points and clubs, a club's ranked members, a team's eleven with each player's points, and a player's points breakup. These screens show figures that are meant to add up, so we need Robolectric tests that reach them the way a user does and check both the visible text and that the numbers agree.

The shared Robolectric test base already does sign-in, opens activities, and waits with a description until a condition holds. assertShown waits until a text is on screen under an activity's decor view, using showsText. It cannot yet put a match in front of a match screen, tap an item in a match screen's menu bar, or tap a row picked by the text it shows. The match-centre tests for the clubs, leaderboard and matches packages all need those steps, so the helpers belong in the base class and not copied into each test.

The first need is a match object in the same state a match list passes to LMSummaryActivity or RMSummaryActivity. I could build a MatchScoreCardVO by hand, but then the test only checks whatever I typed in. I would rather fetch it through the app's own MatchesRestApiTask with Constants.SCORECARD, the match id, and a ScorecardRequest shaped like the lists' request: ScorecardType.NONE, MatchHeaderType.ALL, SquadInfoType.NONE, InningsHeaderType.ALL. The callback writes the ResponseMatch into a one-element array, and onFetchError fails the test with the match id and error code. I run it on AsyncTask.THREAD_POOL_EXECUTOR and wait on waitUntil until the array is filled. Afterwards I set setScoreRetrieved(true) on the returned match, because the lists probably set that flag before passing the match on. I need to confirm that against the list code.

To open a match I build the Intent the lists send: the match under "scoreCardVO", "fragment_key" set to 0, and FLAG_ACTIVITY_NEW_TASK because the context is the application. Then I start the screen with Robolectric.buildActivity(...).setup(). The method is generic over the screen class so the caller gets a typed activity back.

The menu bar is the RecyclerView R.id.contextMenu. The item I want may not be laid out yet, so tapMenu scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder before clicking its itemView. Otherwise a null holder produces a confusing NullPointerException instead of a named timeout.

For tapRow I first call assertShown so the wait and its message are the same as elsewhere. Then I find the TextView whose text matches exactly and which isShown. Hidden views are skipped because the tabs probably keep inactive fragments in the hierarchy. From that view I walk up the parents until I reach one with click listeners and click it. This covers rows where the click handler sits on the card, not the label. One risk is a text with no clickable ancestor: the walk would run past the root and fail with a ClassCastException rather than a clear message. That is acceptable for now because every caller taps a real row. Matching is exact and returns the first shown hit, so a text that appears twice, such as a points figure, should not be used as a row key.

The tests built on these helpers should check the real paths. In match 501, the public clubs tab shows "3/5 users" with a visible join button and "1/20 users" with an invisible one, and "3 Winners" opens the prize split. In match 502, the teams list shows "Team # 1" at 493.5 and "Team # 2" at 756.5. Tapping "Win ₹60" opens the members list, where Karan Mehta is ranked first and the current user is highlighted. A team's eleven should have exactly 11 rows, and the players' points should sum to the team total within a small tolerance. Each of the batting, bowling and fielding tabs of a breakup should sum to its heading figure.